The row click in the technical signal adapter uses its own inline lambda. The other adapters are moving their click and touch handling onto a shared dispatcher. This row should go through the same path, so that a tap still opens the instrument screen with the signal's id and title.

Right now each bind sets a fresh lambda on holder.binding.root that calls onRowClick(signal, this, it). That captures the current position's signal, so recycled rows act on their own item. The neighbouring adapters (WatcherAdapter, WatcherTableAdapter, WatcherStrategyAdapter, ShareholderHistoryAdapter) are switching to the shared ClickDispatcher classes from ir.tapsell.plus, each keyed by an integer kind. I want this adapter to match instead of keeping a one-off lambda.

I'll import ClickDispatcher9 and pass it kind 0 with the signal and the adapter, in that order. The dispatcher's kind 0 branch probably needs to call onRowClick with those same arguments and the clicked view. I still need to check that branch and make sure kind 0 isn't used elsewhere. Because the listener is still rebuilt on every bind, recycling behaviour stays the same. A test should tap a bound row and confirm that navigation gets the id and title of that row's signal, including after the row has been rebound to a different item.